The wheel drawables and their factory refer to the wheel view's nested style types as WheelView.i_2 and WheelView.h_2, and to colour fields as a and b. These names say nothing about their purpose, which makes the drawing code hard to read and maintain. They should have meaningful names.

Today BaseWheelDrawable keeps a WheelView.i_2 as colorConfig, and its private initPaint picks opaque white when colorConfig.a is -1. The Common and Holo drawables read the same field, and Holo also reads b for its divider colour. WheelDrawableFactory switches on WheelView.h_2.Common and h_2.Holo. From how they are used, i_2 is the colour and style configuration, with a as the background colour and b as the holo border colour, and h_2 is the skin. So I'm renaming them to WheelViewStyle with backgroundColor and holoBorderColor, and to Skin.

This is a rename only. The -1 fallbacks (white, COMMON_BACKGROUND, HOLO_DIVIDER) and the paint setup keep exactly the same logic. Only the names in the comments change, so they match the new fields. The nested types inside WheelView and every other caller must be renamed at the same time, or the build breaks. That still needs a full search.

A test should check that a -1 backgroundColor still gives opaque white in the base drawable. It should also check that the factory still returns the Common, Holo and base drawables for each skin.